Several secondary screens — Settings, the contact page and the social web view — each hand-build the same toolbar: a back arrow that closes the screen, a hidden default title, a custom title text and the hub's toolbar colour when one is set. Keeping these copies identical is error-prone. One shared toolbar setup is wanted so these screens look and behave the same.

Right now Setting.onCreate finds R.id.toolbar, makes it the support action bar, hides the default title, sets ic_back_white as the navigation icon with a listener that calls finish(), paints the bar with MainActivity.COLOR_TOOLBAR when it is not empty, and writes R.string.menu_cai_dat into R.id.toolbar_title. LienHeActivity and SocialWebView repeat the same block almost line for line. I move it into one static helper in MyUtils that takes the activity and a title. Each screen then makes a single call, and the now-unused imports (Color, Toolbar, TextUtils, View) go away in Setting. A base activity class would also work, but these screens already extend AppCompatActivity directly, and a helper is the smaller step.

The helper's title parameter needs to accept a CharSequence, because Setting passes getText(...) and LienHeActivity passes a String. SocialWebView passes an empty title because it fills the title later from the page, so it still looks up toolbar_title itself after the call. The empty-colour check has to stay, so that a screen with no hub colour keeps the layout's toolbar colour. A test should confirm that on each screen the back arrow finishes the activity, the correct title appears, the hub colour is applied only when it is set, and the system title stays hidden.